The group report image adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. That version moved BaseViewHolder to a new package and no longer supports registering child clicks per bind. The adapter needs to build against the new library. Tapping the delete icon on an uploaded image must still reach the adapter's child-click listener, so users can keep removing report images.

GroupReportImgAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. It is a BaseMultiItemQuickAdapter with two item types. Type 0 uses item_group_report_img_default and type 1 uses item_group_report_img. In renderItem, the image branch sizes clParent, loads the rounded image, and then calls helper.addOnClickListener(R.id.ivDelete). The new library drops that method, and BaseViewHolder now lives under the viewholder subpackage. So the import and the click registration both need to change, as they do in the sibling adapters being migrated alongside this one.

The new API asks for child ids up front, through addChildClickViewIds in the constructor. The library then wires them in bindViewClickListener for every view type. Only the image layout probably contains ivDelete, so registering it for both types should be harmless, because a missing view is just skipped. I don't need the bindViewClickListener override that LocationNewTagAdapter uses, since that one only exists to suppress a shared id on a non-select type. A test should check that tapping ivDelete on an image item reaches the OnItemChildClickListener with the right position. Any callers that still use the old listener setters or the old package probably need a look too.